Two problems affect the history and game screens. First, when the server answers a history request with an HTTP error instead of success, the loading dialog stays on screen indefinitely. Second, the wallet balance in the toolbar is held in a field shared by every instance of a screen class. The newest screen therefore takes over the reference, and earlier instances stop showing their own balance. Each screen should show its own wallet balance, and the dialog should close for every server answer.

In the star-line history screens, onResponse calls progressBar.hideDiaolg() only inside the response.isSuccessful() branch, and onFailure covers network errors. A 404 or 500 matches neither path, so the dialog stays up. I'm moving the hide call to the top of onResponse so that any HTTP answer closes it, with onFailure still covering the network case. In StarLineTransectionHistoryAcitvity the existing comment states the success-only behaviour, so it needs rewording. I'm choosing this over adding an else branch because it keeps one hide point per path and cannot miss a status code.

The wallet_balanceToolbar field is static in StarLineTransectionHistoryAcitvity, StarLineWinningHistoryActivity, RouletteTransactionHistoryActivity, RouletteWinnigNumberHistory and SpinnerGameActivity. The Javadoc on each but RouletteTransactionHistoryActivity says outright that every new instance overwrites the reference the wallet observer writes to. Making the field an instance field means each observer updates its own toolbar. PlayGaliDeshawarActivity has the same shared-state pattern for progressBar and llm, so those should become instance fields too. Any code that reads these fields through the class name has to switch to an instance. The existing tests do this via StarLineTransectionHistoryAcitvity.wallet_balanceToolbar and SpinnerGameActivity.wallet_balanceToolbar, so they move to the opened activity objects.

The new test points AppConfig.baseUrl at a path under the test server that probably returns an HTTP error. It opens both star-line screens and waits until neither dialog is showing. That covers the non-2xx branch directly. The balance assertions, now made through instances, confirm the wallet observer still writes to the right view.